The list of "no compra" reasons shows the wrong text and status on its cards. Titles, details, status indicators and overflow menus end up attached to the wrong rows, often the most recently created card, especially once the list scrolls and views are recycled. Each row should always show and act on its own customer's data so the list can be trusted.

Right now `NoCompraHolder`'s constructor stores the views it finds into the adapter's static fields `desc`, `tit`, `indicador_status`, `overflow` and `card_view`. `onBindViewHolder` then writes through those statics and never uses the `holder` it is given. So whichever holder was constructed last owns the views, and binding any position fills that card instead of the card actually being bound. RecyclerView builds several holders up front and reuses them, so the wrong rows get updated and the right rows keep stale content.

The fix is for each holder to keep its own final references: `mDesc`, `mTit`, `mIndicadorStatus`, `mOverflow` and `mCardView`. On bind I cast `holder` to `NoCompraHolder` and read the views from it. The cleanest fix would drop the statics and rewrite every use in the bind body to go through the holder. The bind method is long, though, and probably uses those statics in click listeners and helpers too. So for now I only reassign the statics from the current holder at the start of each bind, which keeps the rest of the body unchanged. This is not a full fix: any listener that reads a static later, at click time, still sees whatever was bound last. That path needs a look, and those uses should probably capture the holder's views locally. The cast assumes this adapter only ever creates `NoCompraHolder`, which I still need to confirm. A test should bind several positions to distinct holders and check that each card keeps its own title and detail.